The search callback in BatchDetailFragment takes parameters with misleading names (a misspelled "serachData", plus "end" and "value"), so the javadoc has to explain which field each one becomes. The parameters should be named after what they carry, so the method and its doc read plainly.

Right now searchData(String serachData, String end, String value, String netDepat) copies serachData into batchNo, end into status and value into stowageId, and ignores netDepat. The names tell a reader nothing, and the javadoc is mostly a translation table. I'm renaming the first three parameters to batchNo, status and stowageId, which match the fields they fill. The assignments then read this.batchNo = batchNo, and so on, with the same order and behavior. The doc shrinks to listing the stored values and noting that netDepat is not kept.

This is an @Override, so it probably implements a method from an interface. Java doesn't tie parameter names to the interface declaration, so nothing else has to change for this to compile. The interface's own names could still be aligned later, but that's a separate tidy-up. Callers pass arguments by position and are unaffected. I leave netDepat and the trailing Chinese comment as they are. There's no behavior change, so no new test is needed beyond confirming that the three fields still receive the first three arguments in order.